The GraphQL response adapters, for example MessageActivityFieldsAdapter, read fields by passing adapters through StringBuilders helpers instead of invoking the adapters themselves. This indirection obscures the parsing path and couples the adapters to an unrelated utility class. Field reading should go directly through each adapter, with parsing behaviour unchanged.

In MessageActivityFieldsAdapter, the id, createdAt and body cases each call StringBuilders.readValue with an adapter, the reader and customScalarAdapters. The direction case already calls fromJson directly on an ErrorAwareAdapter. The helper probably just forwards to the adapter's fromJson, so routing through it adds nothing except a dependency on StringBuilders. That helper name also suggests string building, which has nothing to do with JSON reading. I'll call fromJson directly on Adapters.StringAdapter, InstantAdapter.INSTANCE and the ListAdapter wrapping ObjectAdapter(RawTextAdapter.INSTANCE, false), and keep the casts as they are.

The same pattern, including readString and readObject variants, appears in the other adapters and serializers, and they all need the same rewrite. Before removing the helpers I need to confirm that none of them does anything beyond forwarding, such as null handling or catching errors. If one does, a direct call would change behaviour. A test should parse a representative payload and assert that the decoded id, createdAt, direction and body match what the adapters produced before.